The breach-application list test (in-progress tab, waybill search) is unreliable. The search box waits for a one-second pause in typing before it asks the list again, and that wait runs on real time, so what the test sees depends on how fast the machine is. It also only checks the last in-progress query it finds, so an extra or dropped request can make it pass or fail for the wrong reason. I want a test that behaves the same on every machine and pins down which in-progress queries go out, with which waybill, and when.

Right now the test opens OrderViolateMainActivity, waits for any request to the breach list path, and then scans every recorded request for the last one with finishFlag "0", asserting its orderId is empty. After typing the waybill into search_title and clicking btn_search, it settles, lets the lists load, and repeats the scan, expecting "WB20260528". It never controls time. It only looks at whichever in-progress query happens to be last.

The screen's search box debounces on the Rx computation scheduler for one second. So in real time a debounced query can go out before or after the button's query, or during a refresh. And, going by the screen's onAutoRefresh, a search asked while the list is still refreshing is not sent at all. The "last query" assertion depends on how these race, and that is why results vary between machines. Even the empty box fires a debounced query a second after the screen shows, which the current test never accounts for.

Instead of waiting out real seconds or loosening the assertion, I'll route the computation scheduler to a TestScheduler through RxJavaPlugins in @Before and reset the handler in @After, so other tests keep the real scheduler. Then the test moves the clock itself with advanceTimeBy. This hijacks every computation-scheduler user in the app during the test, not only the debounce. That seems acceptable for a screen test, but it is worth keeping in mind if something else on this screen uses timers. Faking the main looper would not help, because the debounce does not run there.

For the assertions I'll wait for specific requests rather than reading the log afterwards. The driver needs an awaitRequest that takes a path plus a predicate on the decoded JSON body, and optionally a count of matches to wait for. The sibling tests (waybill search, receipt confirm, pledge, guarantees, offline) are moving to the same style, and some use a sent() lookup as well, so that helper probably lands alongside. With that in place, the inProgressQuery scan and its JsonParser and BackendStandIn imports go away. A small inProgress(orderId) predicate matches finishFlag "0" plus the exact orderId, which also keeps the history tab's finishFlag "1" queries out.

The flow I want to pin down is this. There is a first in-progress query with an empty orderId, and the rows "WY20260528" and "未按时装货" show. Then I wait until the list stops refreshing and advance one second, and a second empty query arrives. After typing the waybill I advance one second, and an in-progress query with "WB20260528" goes out. Clicking the search button sends a second one at once, with no clock advance. Between steps I must wait for the refresh to end, or the next search is swallowed. For that, a refreshed() helper reads the SwipeRefreshMoreLayout with id swipe_refresh_more_layout and calls UserLogin.listsLoaded while isRefreshing stays true, bounded at 60 rounds so a stuck refresh cannot hang the test.

The counts are the key assertions. Waiting for the second empty query, and later the second "WB20260528" query, shows both that the debounce fired once the second was advanced and that the button bypasses it. One edge I'm watching: if the bounded refresh loop gives up while still refreshing, the next awaitRequest should fail on its own rather than pass silently, and awaitRequest with a count should give that.